The online-pay ad banner in the proxy goods title header gets its height from a screen-width helper in `com.dalnovel.point`. That helper should not be a dependency for this adapter. Switch the width lookup to the library utility the rest of the code uses, and keep the banner sized to its aspect ratio.

When the ad's aspect ratio is non-zero, `ProxyGoodsTitle` sets the height of `ivNewUserGift`. It takes the screen width, subtracts 32dp through `SizeUtils.dp2px(32)`, and multiplies by `getAspectRatio()`. The width comes from the fully qualified `com.dalnovel.point.ScreenUtils`. `SizeUtils` is probably already blankj's utilcode. That makes the dalnovel class an odd dependency, and it is probably going away or being dropped as a dependency. The simplest fix is to call `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` instead. Both probably return the screen width in pixels, so the formula stays the same.

I keep the fully qualified name rather than an import, because a `ScreenUtils` import elsewhere in the file could clash. I still need to check two things across the project: that nothing else references the dalnovel `ScreenUtils`, and that the blankj version reports the same width, including in landscape and multi-window. A test should check that for an aspect ratio of 0.25 the height equals (screen width − dp2px(32)) × 0.25, and that a zero ratio leaves the layout params untouched.